The search result screen hard-codes a page size of 20 at every place it requests results: on start, on load-more, on tab switches and on price-sort toggles. If the project's shared page size is ever changed, this screen silently keeps asking the server for 20 items. That can make paging inconsistent with other lists and easy to get wrong. Every request from this screen should take its page size from the single project-wide setting, so that paging stays consistent and there is one place to change it.

In ResultActivity, getResult takes a state, a limit and a page. Every call passes the literal 20. That happens in onStart, which resets page to 1 and reloads the current sort. It happens in the load-more listener, which increments page first. The tab-selected handler does it for tabs 0 and 1 and for the price tab when flag is false, using state 3. The price toggle at the end does it too. The comments even restate "the next batch of 20". Because the number is written five times over, any later change has to hit all five, and one missed spot would give pages of different sizes for different sorts.

The project's utils package has a Tag class. I plan to use a LIMIT constant there as the shared page size, so no new constant needs to live in this activity. A private constant in ResultActivity would remove the duplication here, but it would still split the value from the rest of the app. I still need to check that Tag.LIMIT exists, is an int, and is set to the value the server expects. If it is not 20, this screen's paging changes in a way I should confirm is intended. The load-more comment that mentions 20 should probably be reworded so it no longer states a fixed count.

State, page and flag handling stay exactly as they are. Only the limit argument changes. A test should check that each entry point calls getResult with Tag.LIMIT: start, load-more, tab switch, and both price-toggle branches.